When the server holds a voicemail with no Date header or a malformed Content-Duration, the synchronisation breaks instead of failing cleanly. The same happens with a greeting whose body is not multipart. These should count as parsing failures: the sync reports false until the bad item is gone, and a bad greeting is skipped so the valid greeting is still used.

Today the new-message path in MessageHandling catches only MessagingException. Reading the message data can also throw runtime exceptions. A missing Date header probably yields a null that gets dereferenced, and a Content-Duration such as "12s" probably fails number parsing. Those exceptions escape instead of being logged, and the method never returns false. The greeting download has the same gap: it casts the content to a multipart, and a plain audio/amr greeting throws ClassCastException, which nothing catches.

I could validate each header before using it, but the number of ways a header can be wrong is open-ended. Widening the existing catch blocks keeps one failure path that logs, and that returns false in the message path. In the message path I catch RuntimeException. In the greeting path I catch only ClassCastException, because that one cast is the known problem and other runtime errors should not be hidden. Tests should pin down three things. First, a sync over a bad voicemail reports false. Second, once that voicemail is deleted the next sync reports true and no message is stored. Third, a non-multipart greeting is skipped while the valid greeting becomes active and greetings_sync_needed is cleared.